The options panel in the dialogs package still relies on older helpers: the edit-actions holder for its "add item" step, the layout metrics helpers for the spacing above the combo box and the item panel, and older index accessors on the account item and its container. These have been replaced elsewhere in the project. The panel should use the current image-import action, the current theme spacing values, and the current count accessors, so that it keeps compiling and behaving like the rest of the UI. Adding an item should still add exactly one entry and select it.

Right now OptionsPanel sets the top inset above the combo box from LayoutMetrics.r().height and the top inset above itemPanel from LayoutMetrics.u().height. In bind it reads the current position with selected.getChildIndex(). On save it writes the chosen SWF item's node id with container.setIndex2. addItem runs Actions.addAction.actionPerformed(null), rebinds, selects the last combo entry and enables the first button of the source dialog. Those older entry points are the problem: the project has moved to a theme-based metrics object, a dedicated import-image action, and count-style accessors, and this panel is still on the old ones.

I'll switch the two insets to ThemeMetrics.getInstance().getLabelSpacing().height and getSectionSpacing().height. Label spacing for the small gap above the combo and section spacing for the larger gap before the item panel look like the closest matches for r() and u(), but I need to check the values. If they differ, the dialog layout shifts slightly. I'll call ThemeMetrics at each use instead of caching the instance in a field, because the theme may change at runtime and bind or construction should pick up the current value.

The accessor renames go together. bind should read getCount() and save should write setCount(swfItem.getNodeId()), so the value written on save is the one read on the next bind. If only one side changes, the panel stops reopening on the saved target. I still need to confirm that getCount really holds the node id selection and not a number of children. The name suggests a count, and if it is one, the index lookup in bind goes wrong. addItem should call ImportImageAction.instance.actionPerformed(null) and keep the rest of its sequence. That sequence assumes the action adds exactly one SWF item to the page, so that after rebinding, the last combo entry is the new item. If the import is cancelled, the last-entry selection and the enabled button would be wrong. That behaviour is unchanged, but I want to verify how the new action handles cancellation.

A test should check three things. First, that saving a chosen SWF item and rebinding selects the same item again. Second, that addItem leaves the new item selected and the first button enabled. Third, that both insets come from the theme metrics.